When one channel's data file in a recording is missing, the remaining channels read the wrong data: channel 1 returns channel 2's values, and so on. Opening a different recording by picking its file is treated as a brand-new archive rather than a change of archive. A logged channel whose header file is gone opens without complaint and only fails later, far from the cause. Each channel should keep reading its own file. Switching recordings by file should count as changing the archive. A broken logged channel should fail when it is opened. Tests should pin all of this down.

When StreamFileSet builds its read files, it walks fileNames and only creates and opens a DataInFileBase for names whose file exists on disk. A missing file is simply skipped. From that point on, the position of a read file in inFiles no longer matches the position of its name in fileNames. Callers index inFiles by channel, so every channel after the gap reads its neighbour's file. The last channel probably has nothing to read at all. getChannelCount counts only the files actually opened, so the count shrinks too.

I could also drop the name from fileNames to keep both lists aligned. That would still renumber every later channel, which is the very bug. Instead I keep the slot: when the file does not exist, I add an empty DataInFileBase in its place. Positions then line up, and the channel count stays one per name. The javadoc on getChannelCount needs to say that a missing file's placeholder is counted. I still need to check that reads through a bare DataInFileBase come back empty rather than throwing. The test deletes the first data file of a persistent recording, reopens it with StreamSource, and checks that channel 1's first ten values equal those read straight from its own file.

In the same test I want to cover reading a StreamInFile with cache mode on. Successive reads of four bytes should carry on from where the previous read stopped, not restart at the beginning. I check the first three values against the file's own contents and then close the file read-only.

Archive.selectArchive sets the previous user directory to the selected path and then calls openRecording with selectedPath as the "current" directory. openRecording compares the two to decide between a new archive and a change of archive. Since both arguments are normally the same directory, it keeps NEW_ARCHIVE. The old comment even says so. The fix is what selectRecordingDirectory already does: read getPreviousUserDirectory before overwriting it, and pass that value in. I prefer this to special-casing inside openRecording, because both entry points then follow the same rule. The test records a second recording and selects it by its qps file. It then selects the original recording the same way and expects Globals.qpsStateChange to be CHANGING_ARCHIVE. Globals.chartWindowClass is nulled around the calls and restored afterwards, probably so that no chart window is driven during the test.

SparseDataSet's constructor catches the IOException from load, logs it, and carries on. The set is left with no records and no lock, so the failure shows up later at some unrelated use. Declaring IOException on the constructor would ripple through every caller. Rethrowing as UncheckedIOException after logging keeps the signatures and makes the failure happen at construction. The test builds a SparseDataInFile for a logged channel of the logged recording whose header is missing and expects UncheckedIOException. Since SparseDataInFile probably goes through SparseDataSet, I should look at which existing callers relied on the silent path.

Separately, another test covers Annotations: after clear, adding by time must work again and leave only the new entry. I add the imports for assertThrows, QPSStateChange, UncheckedIOException, StreamInFile and SparseDataInFile to this test class.